Under Robolectric tests of the login screen, responses from the server API arrive on a background thread, yet callers set LiveData values and touch views from those callbacks. Server-answer callbacks should always be delivered on the Android main thread so these screens can be tested.

Right now initRetrofit builds the Retrofit instance with the shared OkHttpClient, the base URL and the ResponseConverterFactory, and it sets no callback executor. Retrofit picks the main thread for callbacks by itself only when it detects Dalvik/ART. Under Robolectric on a plain JVM it probably runs callbacks on OkHttp's dispatcher thread. The callers set LiveData values and update views there, which fails or misbehaves off the main thread. The tests idle the main looper while they wait for results, so delivering on the main looper fits that too.

I'll add a static Handler bound to Looper.getMainLooper() and pass an executor that posts each command through it. This makes the behavior explicit on every platform instead of relying on detection, and on devices it should behave as before. I'm doing this rather than adding postValue or thread hops in each caller, since one place covers them all. A login test should pin it down: after the SMS code round-trip, the toast and the activity finishing appear once the main looper is idled.